When graphics such as a box or rule sit on the very first line of a page, or are lifted there by the drift, part of the line is drawn above the top of the page picture and gets clipped. The whole thickness of such lines should stay visible inside the picture.

Right now `top` converts the report line plus the offset, minus the drift, into pixels from the top of the page. Nothing stops that value from reaching zero or going negative. A stroke is centred on its coordinate, so a line at zero already loses the upper half of its width, because the picture starts there. I want every line to keep its full width inside the picture. The simplest place to do that is `top`, by clamping its result to at least half the current rule width.

`setLineStyle` already knows the rule in points and converts it with `HTML.pointToPx`. So I record half of that pixel width in a field whenever the style is set, and use it as the floor in `top`. The field starts at zero, so if no style has been set yet, only negative values get clamped. `top` is probably used for both ends of boxes and vertical rules. If so, a box at the top edge shrinks slightly instead of shifting, which is acceptable. A test should convert a page with a rule or box on an early line and check that the line's pixels appear in the picture's first rows.